The BLE connector still depends on in-house wrapper types for the runtime permission prompt and for the key-value store holder. Those wrappers are being retired in favour of the PermissionX library and the shared MMKV holder used elsewhere. The Bluetooth and location permission request and the stored device-name lookup need to keep behaving the same on top of the shared pieces.

Right now the permission request goes through a builder from PermissionEntry.with(hostActivity).permissions(perms). It attaches a DispatchCallbacks(this, 10) as the pre-request explanation hook and hands a PermissionResultHandler(13, sc, this) to request(). The device-name lookup reads MMKV from MmkvStore.mmkv. I want PermissionX.init(hostActivity).permissions(perms) instead, which returns a PermissionBuilder. Its explanation hook is the explainReasonCallback field, so DispatchCallbacks goes there. The result callback delivers allGranted, grantedList and deniedList. I don't want a new adapter class for this. Instead I create the shared SwitchingCallback with the same 13 case and sc argument, and forward to its onResult2 through a lambda. I copy the lists into fresh ArrayLists so the handler gets mutable lists it owns. The MMKV read moves to MmkvHolder.mmkv, and the uninitialised-property guard stays as it is.

The rest of the codebase probably needs the same migration. BusinessCallback is already moving to CancellableContinuation and okhttp3 ResponseBody, so any other PermissionEntry or MmkvStore callers still need a look. A test should check that granted and denied lists, and the allGranted flag, reach case 13 of SwitchingCallback unchanged. It should also check that the lookup still throws when MMKV was never initialised.